Shared helpers such as the login navigator, cache constants, file utilities, locale utility, the my-page menu response and the push message response are imported from different packages in different files. The same class lives under several names, so the project does not build cleanly. Each shared class should have one package that every caller imports from.

This file imports `LoginNavigator` from `dialog`, `CacheConstants` and `FileUtil` from `files`, `LocaleUtil` from `localization`, `GetMyPageMenuResponse` from `com.sky.sea.net.response`, and `PushMessageResponse` from `com.sky.sea.push`. Sibling files reach the same classes through `ui`, `helper`, `app`, `storage`, `language` and `com.sky.sea.util`. That leaves several unresolved or conflicting copies of the same class. The canonical homes are now `login.LoginNavigator`, `filesystem.CacheConstants` and `filesystem.FileUtil`, `locale.LocaleUtil`, `com.jalvilia.net.response.GetMyPageMenuResponse`, and `com.jalvilia.service.PushMessageResponse`. I am repointing the imports here to those homes. I am not keeping forwarding classes in the old packages, because those would keep the split alive.

`LocaleWrapper` stays imported from `localization`, so I need to confirm that package still exists after `LocaleUtil` leaves it. `LoginNavigator` in `login` exposes `open`, `openLogin`, `navigate`, `navigateToLogin`, `show`, `startLogin` and `toLogin`. Whichever name this file calls should probably still resolve, but I should check. I also need to check that the `filesystem` `FileUtil` and `CacheConstants` offer every member used here. The main test is that the module compiles. Beyond that, the login entry from this screen should still open the login page, and cache handling should behave as before.